CategoryFragment has small readability problems that make it harder to maintain. A bare `context` expression sits in the setup code and does nothing. A local in onUpdateContent is named like a function call rather than what it holds. The sort popup uses a fully qualified class name inline. The fragment should read cleanly, with no behaviour change to tabs, the progress bar or the sort menu.

During setup, just before syncItem(), a lone `context` statement is evaluated and thrown away. It has no side effect beyond reading the property, so it is probably leftover debugging and can simply go. The comment about syncItem needing to run before onResume stays where it is. In onUpdateContent, the result of FragmentFactory.createSubCategoryFragments is stored in `createSubCategoryFragments`. That reads like the factory call itself. I'll rename it to `subCategoryFragments` and pass that to fragmentAdapter.updateFragments. The isNotEmpty guard, the hiding of progressBar and the logging stay unchanged, so an empty list still leaves the existing tabs and spinner in place.

In showSortMenu, the popup is built with the fully qualified androidx.appcompat.widget.PopupMenu. I'll switch to the short name PopupMenu. I need to confirm that the file's imports resolve that name to the appcompat class and not android.widget.PopupMenu. The ContextThemeWrapper with PopupItemStyle and the menuInflater/setOnMenuItemClickListener usage rely on the appcompat behaviour. If the import is missing, it has to be added rather than letting the framework class be picked up. None of this changes behaviour, so existing tests should pass as they are. A manual check that the sort popup still shows its styled items is enough.